The general bucket list stops after its first page. Once a user has more calreras or photos saved than fit on one page, scrolling to the bottom never fetches the rest, so part of their bucket list can't be reached. The general list should load its next page on scrolling, with no spinner left behind after a short last page. A destination's list still comes whole.

Today BucketListPresenter always calls mPaginationDelegate.setHasLoadMore(false) when it sets the destination. The comment says load-more "is left for the delegate to turn on", but the general list never pages past its first request. A destination-filtered list really does arrive in one response, so there false is right. The general list is paged by page and page_size, so it needs load-more on from the start. The smallest fix is to tie the flag to the destination: load-more is on only when destination is null. I'd rather do this than turn it on for every list, which would send needless next-page requests for destination lists that never have a next page.

The edge case is the final short page. When fewer items come back than the page size, the delegate should turn load-more off so no spinner row stays. I still need to check that the delegate handles this. In BucketListFragmentTest, one user posts a calrera with 19 photos and another user adds it to their bucket. The test waits for getRealItensCount() to reach 16, then scrolls to the end. It then asserts that the real count is 19 and that getItemCount() is also 19, which means no load-more row is left.